The data-binding implementation classes for the register, pay, order-settlement, home and mine screens hardcode numeric ids. They treat 1 as the id of the "data" variable in setVariable and notifyPropertyChanged. They treat 0 as the "whole value changed" field id in each LiveData change handler. These numbers only work while the generated BR class happens to assign those values. If another bindable variable or property is added, the ids shift and the screens silently stop binding or refreshing. The classes should match ids by their symbolic BR names so they stay correct whatever numbering BR assigns.

The register binding class has a setVariable that accepts the variable only when variableId equals 1, with a comment saying 1 is the id of "data". setData sets dirty flag 0x80 and then calls notifyPropertyChanged(1). Each of the seven LiveData handlers, from onChangeDataVerificationCode through onChangeDataVCodeClickable, compares fieldId against 0. On a match it ORs in its own flag, 0x1 up to 0x40, inside a synchronized block and returns true so a rebind is scheduled. Any other fieldId returns false.

The trouble is that 1 and 0 are copies of values that live in the BR class of com.elravel.jusheng. BR._all is conventionally 0, and "data" is probably 1 only because it is currently the only bindable name. Once another layout declares a variable that sorts before "data", or a @Bindable property is added, BR renumbers. At that point setVariable rejects the view model and returns false, and notifyPropertyChanged reports the wrong id. Nothing fails at compile time, so the screen just shows no data. The 0 for "whole LiveData changed" is less likely to move, but it carries the same hidden coupling, and the comment above onChangeDataVerificationCode describes it by number rather than by meaning.

One option is a local named constant in each class, but that still duplicates the value and drifts just the same. Referencing BR.data and BR._all directly is what the binding framework intends. It makes the compiler catch a renamed variable, and it ties every class to the single source of numbering. So I import com.elravel.jusheng.BR next to R. In setVariable I compare BR.data == variableId and drop the now-redundant "1 is the variable id" comment. notifyPropertyChanged then passes BR.data, and every handler compares fieldId == BR._all. I rewrite the comment on the first handler to say that BR._all means the whole LiveData value changed.

The behaviour should be identical as long as BR currently holds the values the code assumed. The dirty-flag bits, the synchronized blocks and the return values all stay as they are. The one edge case is a BR class that lacks a "data" field. That would now fail the build instead of failing quietly, which is the outcome I want. I should confirm that BR is generated in the com.elravel.jusheng package, so the import resolves.

The same pattern repeats in the other binding implementations: pay, order settlement, home and mine. Each gets the BR import, BR.data in setVariable and notifyPropertyChanged, and BR._all in its LiveData handlers, with comments reworded to use names instead of numbers. Any further binding classes in the module with hardcoded ids should get the same treatment. A search for "== variableId" and "fieldId == 0" should find them.

For tests, I would pin down three things. Calling setVariable with BR.data and a RegisterViewModel returns true and stores the model. Calling it with an unrelated id returns false. Invoking a change handler with BR._all returns true, while any other field id returns false. A check that a LiveData update actually re-renders the bound view would confirm the end-to-end path. Ideally it runs with an extra bindable variable present, so the ids no longer line up with the old literals.